The geometry helpers used by the diagram control are plain top-level functions that take the point as their first argument, for example building a pick box around a pointer or a lasso rectangle between two corners. That reads awkwardly next to the other offset and rectangle helpers, and the helpers have no tests. I want them callable directly on the point they work from, so that call sites read naturally. Their behaviour must not change: pick tolerance, lasso shape and normalisation stay as they are. The geometry code should also get unit tests that pin this behaviour down.

The pointer handling builds rectangles in screen space in a few places. For hover and press hit tests it makes a 5-unit box around the pointer and maps it through `invertedViewPointMatrix`, so pick tolerance looks the same at any zoom. When a lasso starts it sets `state.lasso` to a zero-size rectangle at the start point. While dragging it builds the lasso from `lassoAnchor` to the current pointer with `rectangleTo`. All of these call free functions that take the point first, which breaks the receiver style the other geometry helpers use. I am making `rectangle` and `rectangleTo` extensions on `Offset` and rewriting each call site to the receiver form. I am not keeping the old free functions as deprecated wrappers. The call sites are few, and two ways of writing the same thing would keep the inconsistency alive. Other files probably call the free forms too, so I still need to search the project and move them over, or the build breaks.

The behaviour has to stay exactly the same, so the edge cases matter. `rectangleTo` must normalise its corners, because a lasso dragged up or to the left gives an anchor below or right of the pointer. A test such as `Offset(10f, 0f).rectangleTo(Offset(0f, 5f))` giving `Rect(0f, 0f, 10f, 5f)` checks that. `rectangle(0f)` must still give a degenerate rectangle at the point. The size is the full width, not a half-width: a 4-unit box around (10, 20) spans 8..12 and 18..22. The two-argument form takes width and height separately. Rect helpers get tests at the same time: merging with `Rect.Empty`, the eight compass points of a rectangle, `grow` respecting minimum sizes while `growTo` does not, and `directionOfPoint`. I also check `Direction` invariants, namely that `normal` is two steps on and `opposite` is four.

The drawing code also needs `withTransform`, so I add that import. I should confirm it is actually used in this file, because an unused import only adds noise.